The region picker that opens from the profile's region entry no longer builds or runs against the current list-fragment base class, permission dialog helper and area presenter contract. The fragment still calls hooks and presenter methods under names they no longer have. As a result, users cannot choose a region on their profile. Bring the picker back in line so the flow works end to end: a country, then a state, then a city, each on its own page. The device location is offered only on the first page. The saved city should pass back through each level to the profile, which stores it.

Right now the fragment is written for an older set of APIs. It inflates its content in onCreateView(inflater, container), loads in initData, sets up in initView and registers the presenter with registerPresenter. It reads the title bar through getTitleBarHelper, turns off paging with setRefreshAndLoadMoreEnabled, pushes rows with handleLoadData and opens the next level with CommonActivity.startForResult. The permission tip comes from PermissionHelper.showTip/dismissTip. On the presenter side it asks isLocationEnabled and isSubLevel, reads and writes state through getLocationState/setLocationState, and calls selectCurrentLocation, onChildPickerCanceled, initLocation and onDestroyView.

The area contract now describes the presenter differently. isAtRoot marks the first level, which is the only one that offers location. Location status goes in through onLocationFailed(status) and comes out through getStatus. restoreSavedSelection picks the located address, startLocating and restartLocation drive the lookup, backOneLevel undoes this level's choice when the page below is left without a pick, and onDestroy does teardown. The base fragment has moved to createContentView, onLazyLoad, onViewReady, addLifecycleObserver, titleBarHost?.titleBar, setListRefreshOrLoadMore and updateListData, and the activity helper is now startFromFragment. The fragment has to follow all of these.

I am mapping the fragment onto the contract as it stands rather than adding shims that keep the old names alive. The contract already documents what each call means, and a second vocabulary would only drift again. isLocationEnabled and isSubLevel both collapse into isAtRoot: location is offered only at the root, and sub-levels are exactly the non-root pages. So !isAtRoot() goes to the adapter and to the early return in updateSectionTitle, and isAtRoot() goes to the side bar setup, the header, the location bar and the save-button visibility. The old setter becomes onLocationFailed even where it sets state 0. The name reads oddly there, but it is the only status setter the contract has.

A few things need care. The fragment's own comments describe state 1 as "locating failed", while the contract's doc calls 1 "located". I am keeping the numeric checks unchanged and noting that the meaning still needs a look. onRequestPermissionsResult has to take Array<out String> to override the platform method. PermissionRequest now comes from permissions.dispatcher. The title text is a CharSequence, so it needs toString before it is passed to startFromFragment. The side bar's type is set as a property. The presenter is both a lifecycle observer and torn down explicitly from onDestroyView through onDestroy, so I should probably check that a second teardown is harmless.

Elsewhere, the presenter now imports AreaLocationBean from the base model package. It calls view.returnSelectedAreas, view.openAreaPicker and view.getHostContext, and its start now calls requestLocationPermission(false) at the root instead of showing a loading state. I still need to confirm that the fragment's overrides of those view methods match the new names. The type aliases tie AreaListView, AreaPresenter and AreaPresenterImpl to the contract and to AreaListPresenter.

A test should cover the real user path under Robolectric. Log in, refresh the user info, grant the location permissions (no map SDK means nothing gets located), open /user/edit and click the region row. Then pick "United States", "California" and "San Francisco" on three successive picker pages and press save on the last one. The test should assert that each picker finishes as the result is handed back down the chain, and that the profile ends up saving the chosen region.